The activity that consults parameters doesn't build against the real AndroidX Fragment and greenrobot EventBus libraries. It imports unclear types such as androidx.fragment.a.d_2 and androidx.fragment.a.o, and it calls single-letter methods on the fragment manager, the fragment transaction and the event bus that those libraries don't have. The other activities that host fragments have the same problem. The activity should compile and keep its behaviour: swapping fragments in the container, closing on back when one entry is left, and registering for events only while it is resumed.

In this activity, replaceFragment takes a d_2, calls k() on the support fragment manager when addToBackStack is true, then gets an o from a(). On that o it calls j(R.id.container, fragment), e(null) and g(). onBackPressed reads a count from the manager's g() and finishes when it equals 1. onPause calls eventBus.p(this), and onResume calls h(this) and n(this). The eventBus field is already declared as EventBus with getDefault(), so only the method calls on it need fixing. None of these names exist on the library classes, so the file can't compile.

I match each call to the real API by what it does at that spot. k() becomes popBackStack(), a() becomes beginTransaction(), j becomes replace, e(null) becomes addToBackStack(null), and the manager's g() becomes getBackStackEntryCount(). On the bus, p becomes unregister, h becomes isRegistered and n becomes register. For the transaction's g(), I could pick commit() or commitAllowingStateLoss(). I use commitAllowingStateLoss(), which matches the sibling activities in NotificationActivity, FinalTestVlxActivity and OnlineBillingActivity. It also avoids an IllegalStateException if a status event swaps fragments after the state is saved.

I keep the existing logic as it is. The pop still runs when addToBackStack is true, and the back-count test stays at exactly 1. Any fragment types and ButterKnife or EventBus calls in other hosting activities need the same pass, and the fragment classes passed in probably need a look too. A test should check three things. Back with a single entry finishes the activity. Each replace leaves the new fragment in R.id.container. Pause and resume leave the activity registered exactly once, with no double-registration error.